When setAdapter is called more than once on the swipe-to-load grid list, every adapter ever set keeps an observer attached. A replaced adapter can still push notifications into the grid and keeps the grid alive. Passing null also crashes. Only the current adapter should drive grid updates. A null adapter should be accepted without throwing.

Right now setAdapter stores the incoming adapter in sourceAdapter and registers a fresh anonymous DataSetObserver on it every time. Nothing ever unregisters it. After a second call, the old adapter's onChanged can still fire and touch gridAdapter, or just set refreshPending while a refresh is in progress. The old adapter also holds a reference back to this view through that observer. And since registerDataSetObserver is called directly on the argument, a null adapter throws. The existing comment even notes that a new observer is registered on every call, so the behavior is known but never cleaned up.

The fix is to keep the observer in a field, sourceObserver. Before reassigning, I unregister it from the previous sourceAdapter if both are non-null. Then I clear the field and create and register a new observer only when the new adapter is non-null. The super.setAdapter(gridAdapter) call stays unconditional because the list always shows gridAdapter. I probably also need to check that gridAdapter handles a null sourceAdapter when it computes counts. A test should set adapter A, then adapter B, notify A, and assert the grid doesn't change. It should also check that setAdapter(null) doesn't throw.